The card-loss adapter and its neighbouring screens open records and register screens with bare magic values: the literal key "account_id", integer record codes like 5, and strings like "reportLoss". Nobody can tell what these mean, and a typo fails silently. Callers should refer to named values owned by the receiving activity, so intent is readable and stays in step.

Right now RealCardLossAdapter puts the face number into a Bundle under the literal "account_id" and calls RecordActivity.callIntent with the bare code 5. RealCardAdapter uses 4, QueryRecordActivity uses 1 and 3, and RechargeRecordeActivity uses 2 with a "card_kind" of 1. Each caller has to know RecordActivity's private numbering, and the comment in RealCardLossAdapter only restates the number. The constructor parameter is also named mContext, which looks like a field and is easy to confuse with the inherited mContext. I'm naming it context.

I'd rather put the constants on RecordActivity itself (ACCOUNT_ID, LOSS_RECORD_TYPE and the rest) than in a shared constants class, because the activity that reads the extras should own their meaning. The values must stay the same. LOSS_RECORD_TYPE has to equal 5 and ACCOUNT_ID has to equal "account_id", or the screen that opens will change. The value of every new constant needs a check against the old literal, and so does the receiving side, which probably still compares against raw numbers and should switch to the constants too. A test should start RecordActivity from the loss adapter and confirm it reads the expected account id and type.